In the ad view binders, creating a view holder also points the binder's shared view fields at the newly inflated row. Binding a row sets those fields again anyway, so creation should only inflate the layout and return the holder, leaving field state alone.

Today `createViewHolder` in `TrigLargeViewBinder` inflates `trig_large_ad_view` and then calls `ButterKnife.bind(this, itemView)`. It also fills `nativeContainer` and `admobContainer` with `findViewById`. The field comment says `bindViewHolder` looks those two containers up as well. The binder is one object serving many rows, so this early lookup only leaves the fields pointing at whatever row was inflated last. That row may not be the one about to be bound. The work is redundant, and it makes the fields' meaning confusing. `DefaultAdViewBinder` has the same pattern with `bannerView`, so I'm dropping the ButterKnife call from its `createViewHolder` too. Its field doc will then say the field is filled only in `bindViewHolder`.

I'm keeping the "both ids must exist in the layout" warning, but moving it onto the field comment, since the lookup now happens only in `bindViewHolder`. I still need to confirm that nothing reads these fields between creation and binding. Such a read would now see null or a stale row instead of the new view.

A test should create several holders, bind one, and check that the fields reference views inside the bound row. It should also check that `createViewHolder` alone does not change the fields.